The item screens drift out of sync with what the server holds. Picking up an item that is already in the bag adds a second entry instead of raising the existing stack's count. Dropping part of a stack into the room shows the whole original stack on the floor. Taking an item out of storage leaves the storage capacity unchanged. Bag, room and storage should show the correct counts and capacity without needing a reload.

In pickItem the merge loop compares each bag entry's rolItmId with item.rolItmId. Items in the room list always have rolItmId set to an empty string when the room query loads, so that comparison probably never matches a real bag entry, and every pick falls through to adding a new entry. The id that matters is newRolItmId, the one the server returns, so I compare against that. The loading comment currently says merging happens when the room item's rolItmId matches, which will no longer hold, so I rewrite it to match the new behaviour. I also need to check that newRolItmId is already set before the loop runs.

In the useType == 5 branch, the code adds the same item object to romItmListTemp. That object still holds the full stack's itmCount, and it is shared with the bag list, so a later change to one list shows up in the other. I add a copy with itmCount set to count. I copy instead of mutating so the bag entry's own count stays intact. In the storage removal, the entry is dropped but _storageCapacity is not adjusted. I subtract itmWeight times itmCount, which is the whole entry, matching the comment that the whole entry is removed. The safe-call keeps a null capacity null. Tests should cover: picking a room item whose returned id matches an existing bag entry raises that entry's count; a partial drop puts exactly count into the room without changing the bag object; and storage removal lowers capacity by weight times count.